When a SupplementCart is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, the collected supplement ids are lost. The restored cart should carry the same ids as the original so that selections survive the round trip.

Today writeToParcel writes the entry count and then each Train key and its PriceResponse value. The Parcel constructor reads those pairs back into supplements. Nothing in supplementsIds is ever written, so a cart rebuilt from a parcel has only whatever the field initializer leaves in it, which is probably an empty collection. I will write the ids after the map entries as a string array and read them back with createStringArray in the same position. Order matters because parcels are read sequentially. Adding the ids at the end keeps the existing map layout unchanged.

I clear supplementsIds before filling it so that nothing from initialization gets mixed in. An empty set writes an empty array, which reads back fine. If the field is a Set, duplicates and ordering are not an issue. A test should fill both the map and the ids, write the cart to a Parcel, reset the data position, create a new cart through CREATOR, and check that the ids match, including the case with no ids.